When the splash screen is left within about three seconds (back pressed, finished or destroyed early), the background timeline thread can crash the app. Leaving early should be harmless: the delayed reveals of the wrapper, loading indicator and next button should never throw.

The splash runs a background thread that sleeps 3000 ms, then reveals ll_wrapper and the loading view, sleeps again, stops frameAnimation, hides loading and shows btn_next. Each step does view.getHandler().post(...). getHandler() returns null once the view is detached from its window, so if the activity is torn down during a sleep, the next call throws a NullPointerException on the background thread and kills the process.

I'll switch every one of these four calls to View.post. It runs the runnable on the UI thread when attached and queues it while detached, so it never dereferences a null handler. Guarding each getHandler() with a null check would work too, but it adds four branches for what the framework already handles. A test should build the activity with Robolectric, run setup, pause, stop and destroy, then wait past the first 3000 ms sleep with a default uncaught-exception handler installed, and assert that nothing was thrown.